Two public fields in the table class have names that say nothing about what they hold. `mode` is really the number of times the current trump claim has been called (0, 1 or 2): it decides which claims are offered and whether the top info bar draws one card or two. `candidate` is a per-suit flag that stays true until a round led in that suit has ended. It is also easy to confuse with the `Candidate` tile type. Rename both so the names describe their contents. Behaviour must stay exactly the same, and every place that reads them, including the screen code and tests, must be updated.

Right now `mode` is an int field. It is reset to 0 in both reset paths and set from `callCount` when a call code is applied. It is also set from a parameter named `mode` in the large restore method that rebuilds table state. `updateAvailable` branches on it being 0, 1 or 2. `GameScreen.drawTopInfo` shows the claim tag only when it is greater than 0, and draws a single card when it equals 1. So the value is simply how many claim tiles the current call used. "Mode" hides that, and the javadoc on `updateAvailable` has to say "mode 1" as if it were a state-machine enum. I'll name it `calledCount`. That matches the `callCount` it is assigned from and reads naturally in every comparison.

`candidate` is a five-element boolean array indexed by tile suit. It starts all true and is refilled with true on reset. `applyPlay` clears the led suit's entry when `roundEnd` holds. While the entry is still true, the solver gets `ByteSequence.VALUES[leadSuit]`. Once it is cleared, later calls use `VALUES[5]`, which the nearby comment describes. The flag means "this suit has not yet been led to the end of a round", so I'll name it `unledSuit`. The old name also collides in spirit with the `Candidate` class returned by `tileFromCode`, in the same method that assigns the call count. That makes the code harder to read than it needs to be.

I considered turning `mode` into an enum, since the code treats it like a small set of states. But `drawTopInfo` uses `> 0`, and the one-card versus two-card drawing really is a count. An int named as a count fits all current uses without rewriting the comparisons, and it keeps the change purely a rename. For the restore method, renaming the field alone would leave a parameter still called `mode` assigned into `calledCount`. I'll rename that parameter to `callCount` as well, so `this.calledCount = callCount` reads consistently. This is a parameter name only. Callers pass it by position, so the call sites don't change.

Both fields are public, so every outside reader has to follow. `GameScreen.drawTopInfo` has two references to `gameState.mode`. The `FourSeatJobTest` case after `applyPlay` asserts on entries 4 and 0 of the array. Beyond those, I still need to search the project for other readers of `.mode` or `.candidate` on the table object. A plain text search for `mode` will be noisy, so I'll check by compiling. Anything that touches these fields by name through reflection or a saved-state format would not be caught by the compiler. That still needs a look, though I'd expect the restore path to pass values by position, as it does here.

Behaviour should be identical. The values 0, 1 and 2 keep their meanings, both resets still zero the count, the reset that refilled every suit flag with true still does, and the round-end clearing keeps the same condition. The javadoc on `updateAvailable` needs its "mode 1" wording updated so the comment doesn't name a field that no longer exists. The array's doc comment already describes the behaviour and only needs to sit on the renamed field.

For tests, the existing `FourSeatJobTest` case pins the important array behaviour. After a play that ends a round led in suit 4, `unledSuit[4]` must be false and `unledSuit[0]` must still be true. I'd like coverage that the restore method copies its `callCount` argument into `calledCount`. It would also help to check that `updateAvailable` offers only the active suit when the count is 1 and the own position holds the claim. That guards against a swapped assignment slipping in during the rename.